The two mapper functions in SuggestionEventMapperKt, the one that builds an InspirationSuggestion from an InspirationSuggestionTO and the one that builds a Suggestion from a SuggestionTO, use meaningless local names such as valueOf, valueOf2, platform2, place2, shortDateOrNow2, date and upperCase2. This makes it hard to see which value lands in which constructor slot, especially the start and end dates and the two enum kinds. Give the locals names that say what they hold, so the long constructor calls can be checked by reading. The mapping behaviour must stay exactly the same.

Both functions follow the same pattern. They upper-case a type string with Locale.ROOT and turn it into an enum with valueOf. They convert each optional nested transfer object only when it is non-null. They turn optional start and end date strings into Date through DateTransformExtKt.toShortDateOrNow, and leave them null when absent. Then they pass roughly fifteen arguments positionally to a constructor. The logic is fine. The trouble is the names. In the inspiration mapper the TO and the mapped domain object fight over one name: "platform" holds the PlatformEventTO, so the converted value ends up as "platform2". The same thing happens with "place" and "place2". The two dates come out as "shortDateOrNow" and "shortDateOrNow2", and a reader has to trace back to see which one is the start.

The Suggestion mapper is worse in one spot. It parses two enums, TypeOfSuggestion and SuggestionType, into "valueOf" and "valueOf2". The existing comment has to explain that TypeOfSuggestion comes before the external provider and SuggestionType comes last. Named locals make that ordering visible at the call site. The end date there is called plain "date", and it is declared up front as null and set only inside the endDate != null branch.

My approach is a pure rename. Where a TO and its mapped value collide, the TO gets the suffix: platformTO and placeTO. The domain value then takes the clean name that matches the constructor parameter. The dates become shortStartDate and shortEndDate in both functions. The enums become type and typeOfSuggestion, and the second upper-cased string becomes upperCaseType. I could also restructure things, for example inline everything or use the same ternary style for the end date in both functions. I'm not doing that. Changing control flow in a no-behaviour-change cleanup widens the risk for no gain, so the initialise-then-assign form for the end date stays as it is. The existing comments are still accurate after the rename, so they stay.

The thing to get right is argument order. I have to check each constructor call position by position and confirm that every renamed local still sits in the slot its old name held. For InspirationSuggestion that is: platform after category, shortStartDate then shortEndDate after openingHours, place before the external provider, and type last. For Suggestion it is: shortStartDate and shortEndDate after picture, typeOfSuggestion after openingHours, and type last. Swapping the two dates would compile silently, because both are Date. That is the real hazard here.

No other code should need changes, since every rename is local to a method body. The null handling stays identical: a null platform, place, external provider, start date or end date still maps to null, and toShortDateOrNow is still only called on a present string. Unknown type strings still throw from valueOf, exactly as they do today.

For tests, I want mapper tests that use different start and end dates and assert each one lands in the correct field. They should also cover both enum kinds with distinct values, so a swap between TypeOfSuggestion and SuggestionType would fail. One case should have all optional fields null and assert they stay null. Another should have all of them present and check they are converted.